Many Robolectric tests each carry their own copy of the same main-looper polling loop. The copies differ only in timeout, sleep interval, and whether they idle once more at the end. The wanted outcome is one shared helper that every test uses, so the waits stay consistent and easy to maintain.

In TalkDetailsTest, awaitMain loops for up to 5_000 ms. On each pass it idles the main looper with ShadowLooper.idleMainLooper(), returns as soon as the condition holds, and otherwise sleeps 10 ms. The same body appears in CreateMeetingTest, TrackScreenTest, MyMeetingsTest, FullScheduleListTest and others. Only the timeout changes (5 or 10 seconds). AttendeeProfileTest sleeps 20 ms. DiscoveryRefreshJobTest, BlockedUsersTest, SocialNetworksStepTest and SettingsScreenTest add one last idle after the deadline passes. I am moving this into a shared testing.awaitMainLooper that takes the timeout, a sleepMs, an idleAfter flag and the condition. Its defaults should match the common case, a 10 ms sleep and no trailing idle.

Each test keeps its private awaitMain as a one-line delegate, so the call sites stay the same. Every per-test value has to carry over exactly. For this test that means 5_000 ms with the defaults. The ShadowLooper import may now be unused here, which needs a check. The helper must also keep the old behaviour of returning quietly on timeout rather than throwing, so the existing assertions still report the failures.